The Realm transaction that drops an unplayable video's TopTab entry calls the database through single-letter names (realm.b, query.a, query.b().a()) and types like io.realm.C. Nobody can tell what it does or check it against Realm's API. It should read in Realm's own terms, with unchanged behaviour.

The transaction runs when the YouTube player reports an error whose reason name contains NOT_PLAYABLE. It builds a TopTab query with appSubId equal to 100, joins an equality on uid with the static YouTubePlayActivity.videoUrl, and removes every match. Today this is written as realm.b, query.a and query.b().a() against io.realm.C and an interface C.a_2, so I can't confirm what it does without guessing. I'll write it as Realm.Transaction with execute, where, equalTo, and, and findAll().deleteAllFromRealm(). The other files move to the same real names at the same time (Realm, RealmResults, executeTransaction), so the calling code in YouTubePlayActivity will still match.

The constructor is called with `this` from inside the player's event listener, the class that now has onVideoEnded and onVideoStarted. So the owner field and constructor parameter take that listener's type instead of VideoDeleter, which probably means that nested class is renamed. That rename still needs checking across the project.

videoUrl is read when execute runs, not when the transaction is built. I keep the comment saying the field must be set first. A test should show that only rows with appSubId 100 and a matching uid are deleted.